When the app is pointed at a server address that does not match any of the known environments in this branch of the URL setup, the base URLs are never assigned. Any other address should get a sensible default configuration so that custom or ad-hoc servers work.

In this branch of the URL setup in Constants, each recognized environment assigns API_URL, IM_BASE_URL, DOWNLOAD_AVATAR_BASE_URL, API_BASE_WEB_URL, API_BASE_URL, HEALTH_API_BASE_URL, DOWNLOAD_URL, UPLOAD_URL and API_BASE_COMMUNITY_URL, and the last one shown builds everything directly from IP. The if/else-if chain has no final else, though. An address that matches none of the checks leaves these fields at whatever they held before, probably defaults or values from an earlier environment, so requests go to the wrong place.

I'm adding a trailing else that follows the same layout as the other cases: the API under IP plus "/health/", the web base under "/health/web/", care plan under "/careplan/", and the rest at the IP root. The storage helper is switched with QiNiuUtils.changeEnv to the dev file domain, since an unknown server is most likely a developer or test box. A test should set an unrecognized IP and check that every URL field starts with that IP and that the storage environment is dev.